Several Robolectric test classes each carry their own private recursive helper that walks an activity's decor view to find the first WebView. The copies differ slightly in form but all do the same job. This duplication makes the tests harder to maintain. The web-view lookup should live once in the shared test session utilities, and every test that needs it should use that single version.

Today WebviewActivityTest, CmpCommonActivityTest, BusinessMenuTest, WebAppEntriesTest, StatisticsScreensTest and PublicinfoSectionJobTest each define a private static find(View). It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null hit, or null. In WebviewActivityTest the ViewGroup check wraps the loop. The other copies fold it into the loop condition, and StatisticsScreensTest spells out android.view types in full. The behaviour is the same in every copy. OfficeSession already collects shared helpers such as open, nextScreen, tap and shown, so a public static webView(View) belongs there, and I mirror the existing traversal exactly.

Each test then calls OfficeSession.webView on the decor view. It must drop its private copy and, where nothing else uses them, its View and ViewGroup imports. WebView imports stay because the tests still declare WebView variables or cast to WebView. OfficeSession needs View, ViewGroup and WebView imports; it probably already has some of them, and I still need to check. Returning null when no WebView exists is unchanged, and so is first-match ordering. The existing assertions on getLastLoadedUrl and the JavaScript interfaces already exercise the helper, so no new test is needed beyond running these suites.